The test helper that starts MainActivity with a locally served news feed has a misleading description and a fragile setup. The feed URL hardcodes a loopback address rather than the server's actual bind address, each item's image URL varies with its title, and the comment confuses the feed's host with the images' host. Tests should be predictable and accurately documented.

MainHost starts an HTTP server serving a two-item feed and points "news.feed.url" at it. Today it writes a fixed 127.0.0.1 into that URL and takes only the port from server.getAddress(). If the server is bound to some other address, the app fetches from a host nothing listens on. I will build the URL from the InetSocketAddress's own host address and port so it always matches the bind. One thing I still need to check is how the server is created. If it can bind to an IPv6 address, getHostAddress returns it without brackets, and the URL would be malformed.

The item helper builds each image src from title.length(), so the URL depends on the title. Two titles of equal length already collide. I will give both items one fixed image URL so a test can pin down exactly which URL Glide is asked for, whatever the titles are. Glide is paused, so no image is actually fetched.

The class comment says no image is fetched from "the feed's host", but the images sit on a different host. I will correct that. I will also note that the server stays up for the whole test JVM and that the main looper is idled past the delayed tab setup, so callers know what state they get back.